Request parameters are sent exactly as given, so a value containing characters like &, =, spaces or non-ASCII text breaks the query or form body, or gets split into extra parameters. Each value should be URL-encoded as UTF-8, so that arbitrary user text reaches the server intact.

Today buildParams joins each pair as name=value with & between pairs. It appends param[1] raw, and its Javadoc even states that no URL encoding happens. A value such as a&b therefore produces a spurious extra parameter, and a space or accented letter makes an invalid query for GET. The fix belongs in this one place, because both GET (the params appended to the URL) and POST (the body) take their string from here. I'll wrap the value in android.net.Uri.encode, which percent-encodes as UTF-8 and leaves only unreserved characters alone. I'll also update the Javadoc to the example where a&b becomes a%26b. Names are left unencoded. They are probably fixed identifiers like action or a0, but that is worth a quick check.

Uri.encode turns a space into %20, not +. That is valid in a query and in a form body, but any packet that currently encodes its values itself would now get them encoded twice, so callers need a look. The native factory also needs to put a ? before the params for GET and rebuild the URL, and to write the POST body as UTF-8 bytes instead of writeUTF. A test should pin down that [action,x],[a0,a&b] yields action=x&a0=a%26b, and that a non-ASCII value comes out as UTF-8 percent-encoding.